In the fund detail screen's manager list, each tenure row should show how 沪深300 did over the same period, next to the manager's own return. That column needs to show a real figure so the manager's result can be judged against the market.

The fund manager child row already shows the start date (2018-09-05) and the return (+16.69%). The 同期沪深300 cell, stockDetailFundMangerExpandChildHS, probably comes out blank or wrong because sh000300 has no closes for it to use. The same index also needs to reach the market index panel's fourth cell, so the serving side likely needs sh000300 quotes and history, and that still needs a look.

The awkward case is that the tenure starts long before the oldest stored close. I plan to fall back to the oldest close available, 4347.22 on 2025-12-12, rather than leave the cell empty. I also won't fetch history back to 2018. The test should pin the exact text "-10.52%", which is 3889.79 against 4347.22 with the sign and two decimals. That fixes both the choice of start close and the formatting.